On the public request screen, tapping the location button only works if a place was found in the last ten minutes. If no recent place is cached, locating just stops a second later and the location stays empty, even though the phone may well know where it is. When there is no recent place, locating should ask for the phone's current location fix and fill in that place. It should stop only when no place can be had.

Today the runnable fires a second after locating starts. It bails out if `activity.isLocating` is false. Otherwise it looks at `activity.locationAddress`. If that is non-empty, it clears locating, sets `locationMode` to 1, saves, and updates the view. If it is empty, it calls `stopLocation` right away. The empty case is the gap. I want to ask `LocationService.getInstance().requestLocation` for a fix instead. I'll make this runnable its own `Callback` so it keeps hold of `activity` and `view` without another wrapper class. On `onLocated` I copy the address and the latitude and longitude, as strings, into the activity. Then I call `run()` again. That reuses the existing success path and re-checks `isLocating`, so if the user cancelled while the request was out, nothing gets applied.

There are edge cases. A fix with an empty address goes through `onFailed`, which calls `stopLocation`. Without that, `run()` would see an empty address again and request forever. `onFailed` is also where a real service failure lands, so "no place" still ends in a stop. It is probably worth checking whether the callback arrives on the main thread before `updateLocationView` touches views. The test should start `PublicRequestActivity` with category 1, click `location_button`, wait past the one-second delay, and check that `location_text` shows the fixed place.